The home-screen adapters inflate their rows and data bindings through calls that are not part of the standard data-binding or Android API: a `ViewDataBinding` inflate method called with a trailing null component, and an unclear `HashHelper.inflate$default` wrapper. Code written this way does not build cleanly against the stock library. Every view-holder factory should inflate its layout the ordinary supported way, with the same behaviour as today: not attached to the parent, default binding component. This includes the parked HomeFragment-dependent branches in the second section adapter, so they compile when they are turned back on.

In this second section adapter, all view-holder creation for the HomeFragment-backed modes sits inside comment blocks marked P02. The footer factory builds plain views for types 0 to 2 through `HashHelper.inflate$default(viewGroup, layout, viewGroup, false, "inflate(...)")`. The simple-order footer, the content cases 0 to 3 (banner, event, gift card, simple order) and the simple-order header all build bindings through `ViewDataBinding.inflateInternal(inflater, layout, parent, false, null)` and then call `setFragment((HomeFragment) ...)`. None of this compiles today because it is commented out. It will be the first thing to break once HomeFragment is back in the build.

The main cause is `inflateInternal`. As far as I know it is a protected hook meant for generated binding classes, so calling it from an adapter probably won't resolve against the real library. The `HashHelper.inflate$default` wrapper has an unclear name and purpose, and its extra string argument looks like a null-check message, not anything that inflation needs. The sibling adapters (HomeStoreListAdapter, HomeBadgeAdapter, HomeSectionAdapter, HomeAdapter) have the same pattern in live code. They are moving to `DataBindingUtil.inflate`, so this file should match them and not keep a different idiom in its parked code.

For bindings I'll use `androidx.databinding.DataBindingUtil.inflate(inflater, layout, parent, false)`. The four-argument form uses the default binding component, which is what the explicit null gives today, and `attachToParent` stays false so RecyclerView can attach the row itself. I'll keep the fully qualified name, as HomeStoreListAdapter and HomeBadgeAdapter do, so I don't have to touch imports for code that is still commented out. For the plain footer views I'll use `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`. That is the standard call and has the same parent and attach semantics. I could write a small shared helper for all adapters, but it would add a new surface and the direct calls are already short.

I'm deliberately leaving the unused neighbours alone: the `int iN = ...Binding.SOME_CONSTANT` reads and the `DataBinderMapperImpl` locals taken from `binding.BindingMapper.mapper`. Removing them belongs with the separate work of re-enabling these blocks, and the other adapters keep them too. The casts on the result also stay. `DataBindingUtil.inflate` is generic, so the cast is redundant but harmless. The P02 markers and the comment boundaries must remain exactly where they are, so the file's live code does not change.

For edge cases: `DataBindingUtil.inflate` returns null if the layout is not a data-binding layout. With these layouts that would show up as a null pointer on `setFragment`. The old path probably behaved the same way for such a layout, but I can't confirm that from here. When the blocks are re-enabled, someone needs to check that each referenced binding layout (item_home_banner, item_home_event, item_home_gift_card, item_home_simple_order, the simple-order footer and the header) is wrapped in a layout tag and maps to the binding class it is cast to.

Nothing can test this file's change until HomeFragment returns, since everything touched is commented out. At that point a test should create each view type through the header, content and footer factories on a real parent. It should assert that the returned holder's view has no parent after creation and that the binding is non-null and of the expected class. It should also check that the fragment set on the binding is the host. For the live sibling adapters the same assertions apply now.